The web controllers are full of redundant casts on values read from maps and lists. Examples are the `RestJobPathInfo` cast in `getRestJobBaseUrl` and the `RequestMethod` cast when building the job path. Some imports exist only to support those casts. The noise hides intent and produces warnings. The code should read cleanly with the same behaviour.

In `DataServiceJobsController`, `getRestJobBaseUrl` casts the result of `requestScopeController.getRestJobPathInfoMap().get(...)` to `RestJobPathInfo`. The path builder casts the first element of `getSettings().getRequestMethods()` to `RequestMethod` before calling `getName().toLowerCase()`. These casts look like leftovers from raw collection types. If the map and list are now declared with their element types, the casts are dead weight. The `org.jetel.graph.rest.jaxb.RequestMethod` import would then exist only for the cast, so it can go. `DiagnosticsController` has the same pattern with `WorkerStatus` and a `String` cast on a config property, and I'll tidy it in the same pass.

I drop the casts rather than add `@SuppressWarnings`, because the typed getters should already give the right type. I still need to confirm that `getRestJobPathInfoMap`, `getRequestMethods`, `getWorkerStatus` and `getConfigProperties` really return generic types. If any is still raw, that signature has to be tightened too, or the code won't compile. Nothing else changes. The null `info` case and a possibly empty request-methods list behave exactly as before. Compiling is the main check. Beyond that, a test could pin the lowercased method name in the generated job path.